Small callback classes like ScheduleTask implement an opaque interface, Ud.a_2, and return an opaque value, Gd.q_2.a. This hides that they are ordinary no-argument Kotlin lambdas returning Unit. They should use the standard Kotlin function type and Unit value so the code is readable and works with Kotlin callers directly.

ScheduleTask's invoke switches on id. Variant 0 removes any pending onEnd and posts it again so clear animations do not stack. The default path clamps 1800 ms into [min, max] with be.L_2.l and posts the task delayed. Both paths return Gd.q_2.a. The unclear names Ud.a_2 and Gd.q_2 are probably the Kotlin Function0 interface and the Unit singleton under other names. I am replacing them with kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, fully qualified. I am not adding imports, which keeps this consistent with most of the sibling classes that are changing alongside, though RepeatAction imports kotlin.Unit and Function0.

Behaviour must not change. The scheduling logic and the clamp stay as they are, and only the declared interface and the return value change. Every caller that passes ScheduleTask where Ud.a_2 was expected still needs a look, so the types still line up. The same goes for any remaining references to Gd.q_2. A test should pin down two things. Variant 0 posts onEnd once after removing earlier callbacks, and other variants post the task with the clamped delay. Both should return Unit.INSTANCE.